The post detail screen's tests only cover sharing. Two things a job seeker relies on have no coverage. The first is tapping the job's location to see it on a map. The second is tapping a recommended job lower in the list to open that job's own detail page. Either can break without anyone noticing. I want a test that drives both flows through the real UI against the stub server. It should check that the map opens with the job's coordinates and that picking a recommended job opens the right post.

PostDetailActivityTest currently logs in through Ui2Session, starts PostDetailActivity, and checks that the share button brings up a popup. Nothing exercises the location row (R.id.location_item) or the recommended-jobs rows that the XRecycleview R.id.post_detail holds below the job itself. I'll add one test that logs in a fresh seed user and opens post 900102. It then waits until the location row exists and clicks it. Opening the map probably goes through a runtime permission check, so I grant coarse and fine location plus READ_PHONE_STATE on the shadow application before the click. Otherwise the flow would probably stall on a permission request. After the click I expect Ui2Session.next to yield a MapActivity whose "lat" extra is "30.2741", which is presumably the seed data for that post.

The recommended section loads asynchronously. Before scrolling, I wait for the adapter to report more than two items. Then I scroll to the last position so the recommended rows get bound, and wait until Ui2Session.find locates "Warehouse Supervisor". The text view itself probably has no click listener; the click is on the item view. So I walk up parents until the view whose parent is the list, and click that. Clicking the label directly would be fragile and could silently do nothing.

The assertion that matters is that the next PostDetailActivity carries postid "900101". That pins the mapping from a recommended row to its post id, and not merely that some screen opened. Imports for Manifest, View, XRecycleview and MapActivity are needed. The seed user 13900000502 and posts 900101/900102 must exist in the stub data. That still needs checking, and other files in this round may supply them.